The favourite-time comparator is generic over any type, and it casts each element to a pair with a numeric second value at runtime. If it is used with the wrong element type, it compiles fine and then crashes with a ClassCastException. Sorting favourites by the time they were added should be checked by the type system, so misuse fails at compile time.

Today FavouriteTimeComparator takes an unconstrained type parameter T. Its compare method casts both arguments to Pair<*, *>, casts the second component to Number and compares the values as Longs. The KDoc even admits that any other element type throws ClassCastException. The callers I know of sort favourite maps turned into lists of Pair<String, Long>, and they pass that type explicitly. The generic form is flexible only on paper, and the compiler cannot catch a bad use.

I'll make the class non-generic, implementing Comparator<Pair<String, Long>> and comparing lhs.second with rhs.second directly. I'm not keeping a bounded generic, because the only real use is id-to-timestamp pairs. Ascending order stays as it is. The explicit type argument at the call sites in MultiScreenEXOActivity and loadLiveFavourites has to go, and any other callers still need a look. A test should check ascending order and that equal times compare as zero.